The comments in the permission-request helpers still talk about methods called a() and b() and a flag called c_2.d. None of these names exist in the code. Readers have to guess that they mean the grant/proceed callbacks and the rationale check. The comments should use the real identifiers, or describe the condition plainly, so that the grant/deny flow can be understood from the code as written.

The flow itself is fine. If write-contacts permission is already held, requestFacility adds the facility right away. Otherwise it stores a FacilityPermissionRequest in pendingFacilityRequest. It then either shows a confirmation dialog, when PermissionUtils.shouldShowRequestPermissionRationale is true, or asks the system directly. In onRequestPermissionsResult, grant() runs only when verifyPermissions succeeds. On denial, the "Retry" message is chosen when the rationale check is false. The problem is only in the comments. They call the callbacks a() and b() and the rationale condition c_2.d, and nobody can map those names to anything real.

I'm rewriting each of these comments. The callback names become grant() and proceed(). c_2.d becomes either the method name shouldShowRequestPermissionRationale or the plain phrase "the rationale is to be shown". I'm not renaming any code: the real names are already correct. The weak-reference comment in LocationPermissionRequest has the same stale names, so it needs the same fix. I'll also grep for any other mention of a(), b() or c_2.d in the other permission request classes. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.